Throughout the editor UI code, view lookups still cast the result of findViewById to the field's type, for example the handle view, checkbox and background source layout in ClipBgBoard. These casts are redundant noise that lint flags. They should go, with no change in behaviour.

In ClipBgBoard.onCreate, handleView, checkBox and bgSourceLayout are each assigned from contentView.findViewById with an explicit cast to CustomHandleView, CheckBox and MagicBGSourceLayout. contentLayout, just beside them, is already assigned without a cast. That shows the generic findViewById, which infers its return type from the assignment target, is available here. The casts add nothing and only clutter the code and trigger redundant-cast warnings. So I am dropping them and leaving each assignment's target type to carry the type.

The rest of onCreate is unchanged: listeners are still bound and setChecked and showLoading are still called. A wrong view type in the layout would still fail at runtime, as it does with the cast. The same cleanup goes into the other boards, dialogs and bottom bars so the codebase is consistent. This is a pure refactor and needs no new tests. The point to pin down is that everything still compiles and the boards inflate and wire their controls as before.